On Token, the "is the access token empty" check is currently a property. It should become a function call so the API reads consistently with Token's other checks. TokenRepository still needs to compile against the new shape and behave exactly as it does today.

TokenRepository reads cachedToken.isAccessTokenEmpty in two places. In loadToken, a non-empty cached token short-circuits and is returned as is. In currentToken, an empty cache produces a GeneralError, and otherwise the cached token is returned. Token's emptiness check is becoming a function, so both of these call sites have to call it instead of reading it as a property. The conditions and their outcomes don't change: the negation in loadToken stays, and so does the error message in currentToken.

I'm not keeping a property alias alongside the function. That would leave two spellings for the same check. Making the edit at each call site is simpler, and the compiler will flag any site I miss. Other files probably read the same member too, and those call sites need checking.

A test should pin two things. With a non-empty cached token, loadToken returns it without touching the account. With an empty cache, currentToken still returns the error.